The fragment adapters in the GraphQL response layer sit in holder objects with misleading names such as CompositeMetricsCollectorAdapters, BatteryIntent and ProcFileReader. These names have nothing to do with the fragments they parse. We want the holders named after their fragments so that readers can tell what each adapter decodes.

In BoxShotTreatmentResponseAdapter, the VerticalArtwork value is parsed by reading __typename and then calling reader.b() to hand the same object to the fragment adapter. That adapter is CompositeMetricsCollectorAdapters.Collector, and toJson writes the fragment's fields beside __typename through the same holder. The holder's name points to metrics collection, but it actually decodes artwork. Anyone following the code is led the wrong way. The fix is a pure rename of the holder to ArtworkAdapters. I am not adding a type alias or any wrapper. The call logic and the reader.b() ordering stay exactly as they are.

The same holder is referenced in VerticalArtworkAdapter and PinotUIEntityAdapters, so those callers move in the same step. Other misnamed holders are being renamed alongside it, including AnyActionAdapters, HawkinsButtonAdapters and PageInfoDataAdapters. Every reference probably still needs a project-wide search so nothing stale is left behind. Behaviour should not change. A round-trip test of VerticalArtwork (fromJson then toJson) should show __typename and the artwork fields still sharing one object.